The avatar test, the profile test and the Twitter-connect test each repeat the same steps to reach the profile edit sheet: sign in, dispatch the My profile menu selection, wait, then tap the edit button. Some also keep their own private click helper. This duplication makes the tests tedious to read and fragile if the navigation changes. The tests should share one way of getting there.

In UserEditAvatarTest, pickAvatarAndSave calls app.signIn(), dispatches Action.NavigationMenuSelected(Menu2.MY_PROFILE, null), idles 3.0, clicks user_detail_edit_button_button through a private click helper, idles 1.0, then clicks user_edit_image_button. That helper finds the first view with a matching id that is shown, which is what app.shown(id) already does. UserProfileTest and TwitterConnectTest repeat the same navigation, so the problem is duplication across files and not a bug in any one of them. I'll put two CommerceApp extensions in app.profile: openMyProfile, which signs in, selects the tab and idles, and openProfileEdit, which builds on it and taps the edit button. A shared base class would also work, but an extension is simpler to import from other packages such as app.registration.ui and keeps each test class free to extend whatever it likes.

In this file pickAvatarAndSave now calls openProfileEdit, and both taps use app.shown(...).performClick(). The private click helper goes, along with the Action and Menu2 imports. The waits stay the same as before: 3.0 after selecting the tab and 1.0 after opening the sheet, so timing-sensitive flows such as the picker result should behave as they did. The existing avatar assertions, starting with the ACTION_GET_CONTENT intent check, still show that the sheet opened correctly.